The pending-order card in chat (status 0) counts down from the wrong moment: it measures remaining time to the order's end time, when a pending order should count down to the time it times out. The card also no longer matches the countdown widget's listener API that the other countdown screens use. The card should show the correct time left before a pending order times out, keep its existing finished state, and build cleanly alongside the rest of the app.

Right now, for an order with status 0, the provider computes the remaining seconds as (getEndTime() - getServerTime()) / 1000. Both values come from the server in milliseconds, so the device clock plays no part. For a pending order, the deadline that matters is probably the timeout moment, getOutTime(), not the end of the service. I need to confirm that getOutTime() exists on the order detail model and is in the same millisecond units. I will keep the rest of the logic unchanged: a positive value starts the countdown, and anything at or below zero goes straight to the finished state. A 90,000 ms gap between out time and server time should give time = 90.

The second issue is the widget wiring. The card passes an anonymous CountDownTextView.CountDownFormatter whose method is onTick, and a CountDownFinishListener. The other callers need the same migration, to a tick listener set through setOnCountDownTickListener that implements onTick, and an OnCountDownFinishListener set through setOnCountDownFinishListener. In those callers a format() override also becomes onTick, and RoomEnvelopesDialog's setFormatter and setOnFinishListener calls move to the new setters. I am choosing the shared listener names rather than adding a compatibility shim, so every caller ends up on one interface. The tick body keeps parsing formatTime as whole seconds, because setShowFormatTime(false) is set. A test should pin down which timestamp is used, the handling of zero and negative values, and that the tick and finish callbacks still fire through the renamed listeners.